When no custom alarm time has been saved, the settings screen is supposed to fall back to the current time. In the afternoon and evening the label and picker show the wrong hour, for example a morning time instead of PM. The default should match the actual current time of day.

With no stored value, the activity reads ALARM_CUSTOM_HOUR from settings and falls back to Calendar.getInstance().get(Calendar.HOUR). That field is the 12-hour hour, from 0 to 11, with no AM/PM. The rest of the code treats customHour as a 0–23 value: the comment says the label turns 0:05 into "12:05 AM" and 12:30 into "12:30 PM". So after noon the fallback turns, say, 3 PM into 3 AM. The fix is to use Calendar.HOUR_OF_DAY, which gives the 24-hour hour and matches what gets stored. Adding Calendar.AM_PM back in would work but is clumsier. The minute fallback is already correct.

A test should open settings with nothing stored and check that the custom radio label equals "Alarm Time @ " plus the current time formatted with "h:mm a" in Locale.US. That only catches the bug when the test runs after noon. The label might also round minutes to five. If so, this check could fail at most times unless the default path skips rounding. That still needs a look.